The Rokt placement shown on the checkout screens cannot read the app's remote config or memory store, so it cannot be driven by the same settings and stored state as the rest of the app. It needs access to the same instances the injected screens already receive.

In DaggerAppComponent, the members injector for this component's target sets remoteConfig, memStore, orderStatusViewModel, globalWebViewModel and viewModelFactory on the instance and then returns it. RoktSdkHelper is not part of the graph. It is reached statically from the checkout flow, so it has no way to get the shared remote config or memory store. The simplest hook is right after injection: once instance.remoteConfig and instance.memStore are set, I pass them to static setters on RoktSdkHelper. That way the helper holds exactly the objects the rest of the app uses, not copies it builds for itself. Turning the helper into an injected class would touch every call site in checkout, which is more churn than this need justifies.

RoktSdkHelper probably needs setRemoteConfig and setMemStore added, with null checks wherever checkout might reach the helper before this injection runs. Re-injection just overwrites the stored references, which is fine if these are singletons. I still need to confirm that. A test should check that after injection the helper returns the same remoteConfig and memStore instances as the injected target.